The notice detail screen configures its web view's cache behaviour with a bare integer literal, 2, so a reader cannot tell which mode is meant without looking it up. The call should state its intent plainly while keeping exactly the same runtime behaviour.

In NoticeDetailActivity the web view is set up with zoom disabled, built-in zoom controls on, JavaScript enabled, and then setCacheMode(2). The value 2 matches the platform constant WebSettings.LOAD_NO_CACHE, so notices are always fetched fresh. The literal is easy to misread or to "fix" into a different mode by mistake. I'll swap it for the named constant and import android.webkit.WebSettings. That is a pure readability change, because the constant is a compile-time int with the same value, so behaviour is unchanged.

The webView field's type is unclear to me. Its setCacheMode probably just forwards to the underlying WebSettings, and it still needs a look to confirm it takes that same int. Nothing else needs to change. No new test is really warranted. At most, a check that the configured cache mode equals LOAD_NO_CACHE would pin the intent down.